Lazily initialized fields across the camera/lens code are typed as an opaque class, `ld0`, which says nothing about their purpose. They should be declared as a readable lazy abstraction, so that anyone reading `LensFilterApplicator` and its neighbours can see these fields are deferred values.

Right now `LensFilterApplicator` declares `effectsSource$delegate` as `ld0`. In the constructor it builds that field by wrapping an `ApplicatorLazyValues(this, 1)` initializer in a new `ld0`. The name hides that this is a lazy holder. Several other classes use the same pattern: `DelayScheduling`, `GrpcLensDataHandler`, `CameraSourceHolder` and `FrameSourceWrapper`. I want to declare the field as a `Lazy` interface type and construct it as a `LazyValue`. Callers then depend on the abstraction rather than the concrete holder. This matters because `InternalUtils.wrapSource` and constructors such as `CompositeResourceResolver` pass these values around.

The initializer and the construction order stay the same. The initializer captures `this` before the constructor returns, just as it does today. The other `y0_2` delegates are left as they are. Every use of `ld0` has to move together. That covers field types, constructor parameters and the return type of `wrapSource`, or compilation breaks. `Lazy` probably needs to keep whatever accessor the call sites use, so those call sites still need a look. A test should pin down that reading `effectsSource$delegate` runs the initializer at most once and yields the same instance each time.